When a chat opens at a located message, such as the first unread one, nothing outside the chat screen can tell which message that is. Other parts of the app need to recognise that message, for example to treat or highlight it specially. Today they have no way to ask.

ChatManager holds only the current chat id and chat type, both volatile and set together by setCurrentChat. The chat screen knows which message it jumped to, since Chat scans its adapter's messages for a matching msgKeyOne. That knowledge stays local to the screen, so other code cannot check whether a given ChatInformation is the located one. I want to keep it in ChatManager beside the current chat, in one more volatile long, keyed by msgKeyOne. Holding a reference to the ChatInformation object would break when the list reloads, and a key survives that.

A value of 0 means nothing is located. The query has to return false for a null info and for a zero key, so a message whose key is 0 never matches. The chat screen still needs to set the target when it locates a message. It probably also needs to reset the target to 0 when it moves on, and that needs a look. A test should cover three things: a set key matches only the message with that key, a key of 0 matches nothing, and a null info returns false.